Callers that need to handle an ad differently by its format have to compare AdLoader's source type against several AdSourceType values themselves, and those comparisons end up repeated and inconsistent. AdLoader should answer directly whether an ad is image-based, video-based or feed-based.

AdLoader already has format predicates such as isExpressAd and isFullScreenAd, each built on getSourceType(). It has nothing for image, video or feed ads, so callers probably repeat raw comparisons against AdSourceType. I plan to add three predicates that follow the same one-line style. isImageAd is true for INTERACTION. isVideoAd is true for FULL_VIDEO or REWARD_VIDEO. isFeedAd is true for FEED. Putting these on the base class keeps the mapping in one place next to the existing ones. Spreading it across subclass overrides would go against the pattern the file already uses.

These categories overlap by design. INTERACTION counts as both an express ad and an image ad. FULL_VIDEO and REWARD_VIDEO count as both video and full-screen. SPLASH and BANNER are in none of the new groups. Tests should pin the return value of each predicate for every AdSourceType so those overlaps stay intentional. The call sites that compare source types inline still need a look, and where they match these groups they should switch to the new predicates.